The lifecycle overrides in the ranking adapter, and in several sibling adapters built on the shared generic recycler base, take a plain RecyclerView.ViewHolder even though each adapter declares its own holder type. These overrides need to match the typed callbacks so the module builds and the attach/detach animation handling keeps running.

ContributeAdapter extends CommonRecyclerAdapter parameterised with CharmRankViewHolder. Its onViewAttachedToWindow and onViewDetachedFromWindow still declare RecyclerView.ViewHolder and cast inside the body. Because the adapter is generic over VH, the inherited callbacks take VH. A method with the raw ViewHolder parameter is therefore probably not a valid @Override here and likely collides with the inherited method after erasure. The fix is to declare the parameter as CharmRankViewHolder. I could instead drop the generic parameter from the base class, but that would throw away the typing the base now relies on, for example in its new payload-aware onBindViewHolder(VH, int, List).

I am leaving the existing casts and the try block alone. They become redundant but harmless, and the detach path still stops the animation before calling super. The same signature change is needed in CharmAdapter, CardAdapter, RoomBgAdapter, GiftAnimationBannerAdapter, JoinRoomBannerAdapter and NobleItemAdapter. Other subclasses of the base still need a look. A test should confirm the module compiles and that detaching a row stops its SVGA animation.